When more than one TagsAdapter exists, tapping a tag row in one list notifies whichever listener belonged to the most recently created adapter, so the wrong screen reacts to the click. Each adapter's rows should report clicks to the listener that adapter was given.

Right now TagsAdapter stores the TagClickListener in a static field, and the constructor assigns it via TagsAdapter.itemListener. Every new adapter overwrites that single shared slot. Each adapter's rows then dispatch to whatever listener was set last, not to their own. The field's own comment describes this behaviour. The fix is to make itemListener an instance field and assign it with this.itemListener, so each adapter keeps the listener passed to its constructor. I could instead reset the static field when a screen resumes, but that only papers over the shared state. A static listener also probably holds a reference to an old screen after it is gone.

Wherever the adapter or its view holders read itemListener, the code should still compile. A static view holder class nested inside the adapter cannot reach an instance field, though. So I still need to check how the holder reaches the listener. It may need the listener passed in directly. A test should build two adapters with different listeners and check that clicking a row in the first one reaches only the first listener.